The shared Robolectric base class for API tests gets its Application through the AndroidX test core helper. That ties the unit tests to the androidx.test core library. The setup should get the application from Robolectric itself, with server startup and API initialization working as before.

StandInTest is an abstract base class run with RobolectricTestRunner. In its @Before method it sets app from ApplicationProvider.getApplicationContext(). It then reads R.string.cities_url to choose the StubServer port, calls SelvaVioApi.init(app), and resolves Restaurant.endpoint from the city whose id is "1". The only thing that needs the androidx.test core import is getting the Application. Robolectric already exposes that through RuntimeEnvironment.getApplication(), which returns the application for the current test run and has the right type for the app field with no cast. So I swap that one call and the import. Everything that follows in startServer stays the same.

The androidx.test core dependency could probably be dropped from the test configuration afterward. I still need to check that no other test uses ApplicationProvider. I should also check that the Robolectric version in use has getApplication() rather than only the older static field. The existing subclasses exercising the stub server are enough to confirm that setup still gets a working Application.